The file-reading helpers in the audit file store use cryptic single-letter local names. The text being read is `f` in one place and `c` in another, and raw bytes are `b`. Nearby code has similar problems: a path parameter is named after geo-tracking even though it is used for any file, a location setter's parameter is called `address`, and there is a misspelled local `evaluatioTypeID`. This makes the storage code harder to read and review. I want consistent, descriptive local and parameter names across these readers and helpers, with no change to behaviour.

In the audit file store, the view-state reader, the survey reader, `readData` and `readFile` all put the text they load into a local variable and return it. The names vary for no reason. The view-state reader and `readData` use `f`, which suggests a file rather than a string. The survey reader and `readFile` use `c`. In `readFile` the byte array from `StorageFiles.readBytes` is `b`. Each of these methods only picks between encrypted and plain reading, logs the size, or hands the value to `StringUtil.identityCopy`, so a name that says what the variable holds is enough. I'm renaming the string locals to `text` and the byte array to `bytes`. I'm not restructuring anything, such as merging the branches or taking out the intermediate variable. That would make the rename harder to review and could change behaviour around the null checks.

Nothing about control flow changes. `readFile` still returns null when the encrypted read gives no bytes. `readData` still returns null for a missing file and a copy otherwise. The view-state log line still prints "null" or the length. The encrypted and serialized branches stay exactly as they are. Because these are method-local names, no callers need to change.

The same cleanup applies in other places. `StorageFiles.fileLength` takes `geoTrackingPath`, but it is a generic helper, so the parameter becomes `path`. `Survey.setLocation` names its parameter `address` while assigning `location`. Renaming it to `location` means the assignment needs `this.location`, and it already has that. The misspelled `evaluatioTypeID` in `getEvaluationTypeIDString` gets corrected. The JavaScript-facing method names stay the same. There is nothing new to test, because the behaviour is unchanged. The existing read paths should keep passing: encrypted and plain `readFile`, null for missing data, and the view-state size logging. Compiling the project confirms there are no leftover references to the old names.